The profile screen needs to dismiss its dialogs and sheets through a plain no-argument callback, but the shared slot lambda only works as the two-argument callback. The profile dialog, photo error flag, photo sheet and ID confirm dialog need resetting from a parameterless action.

Right now ComposeSlotLambda holds a mutable state and an int kind, and implements only eg.e_2, the two-argument form. Its switching_field selects a branch, and per the class comment some branches expect an Integer of flags while branch 3 expects an Integer and a String. The profile screen wants to hand this same state/kind pair to something that takes a no-argument action. Nothing in the class can be called that way today.

I'll also have it implement eg.a_2 and add a no-arg invoke. For kinds 2 and 4 it writes null to the state, which closes the profile dialog. For every other kind it writes Boolean.FALSE, which covers 3 (photo error), 5 (photo sheet) and 9 (ID confirm). It returns pf.y_2.a. I'm reusing the class so the pairing stays in one place, rather than writing a second lambda class per flag. Any other kind would silently get false, so callers should stick to those five. Tests should check that kinds 2 and 4 leave the state null and that 3, 5 and 9 leave it false.